After signing up, the app logs the new user in and should tell the server which device to push to, so order and invite notifications reach them. With the push receiver being reworked, this step must use the client id the push service now hands over.

Today the post-signup login callback shows the success toast. It then reads a static pushId from PushReceiver and, if that is non-empty, calls bindPushId on ApiClient with a BindPushCallback. PushReceiver is being rewritten. It now stores the client id it gets from the push service (the GET_CLIENTID action) in a static deviceId field, and that id is the one login registers with the server. So this callback has to read PushReceiver.deviceId. It also has to call the server registration method, probably registerPushToken, which still needs checking in ApiClient.

I keep the flow as it is rather than restructuring it. The emptiness check stays, so if the push service has not yet delivered a client id, registration is skipped and the user keeps its current device ID. BindPushCallback is still built from this callback, the user and the id. Other login paths that bind the push id probably need the same rename; that still needs a look. A test should check that registration is called with the stored client id when it is present, and not called at all when it is empty.